Pressing the connect button a second time while it reads "Connecting…" is supposed to cancel the login, but today it does not. The login carries on regardless: it finishes and the app moves to the authorization screen as if the user had never cancelled. A cancel should really stop the attempt. The app should stay on the login screen, remember no username, and leave the account offline on the server. Otherwise a user who changes their mind, or spots a typo in the server address, ends up logged in anyway.

The current test in AuthJobsTest documents this as a FAULT. It types a user and server, clicks connectBtn, then clicks it again right away, while the app is still waiting for its push token. The token arrives, the login continues, and the flow reaches the authorization screen. The cancel probably only resets the button and does not stop the work already in progress. So whatever comes back afterwards (the token, and then the server's answer to the login) is still acted on. The fix belongs in the login flow, not in the test. Once the user cancels, any later reply for that attempt must be dropped, and a login already sent to the core must be undone, so the account is not left online on the server.

Cancelling only during the push-token wait is not enough, because the server answer is the later and harder case. I want the test to cancel at the latest meaningful moment: after the core has been asked to log in, but before the reply is handled. To time that, I register a CallEventListener on EventBus2 for event 403 that clicks connectBtn. This is probably the event raised when the login is sent; the exact meaning of the code needs a check. The final false argument's meaning also needs a look. The early cancel during the token wait should still behave, and it is probably covered by the same guard.

The test should pin down three things. The resulting screen is still LoginActivity. ModeManager.getInstance().lastUsername stays null. And server.findAccount(ALICE).isOnline() is false, which proves the cancel reached the server side and did not just change the UI.